The shared utilities (LocationStatusListener, TextViewFontScales, the accessibility and view helpers) are moving to idiomatic Kotlin properties and extension functions. The issue-submission screen still calls the old getter and setter style, so it has to be brought in line to keep compiling and behave as before.

This screen reaches into shared singletons using Java-style accessors. onDestroy calls LocationStatusListener.setLocationScreen(LocationScreen.Map), initLocation reads the last position through getLastAenaPosition(), and configureFontHighScale checks TextViewFontScales.isVeryHighFontScale(). In the Kotlin rewrite these become properties. locationScreen is writable, lastAenaPosition and isVeryHighFontScale are read-only values, so the method-call forms probably no longer resolve. The same conversion is happening across the other callers, such as the parking slot activity, the airport floor dialog, PoiUtils and the floor item holder.

onDestroy still resets the screen to Map before super.onDestroy(). initLocation still checks whether aenaLocation, floorName and buildingName are all non-null. The font sizes stay at 28, 32 and 20. I could keep deprecated wrapper methods so callers don't have to change, but moving everyone over at once keeps a single API surface. There is no new behaviour to test, so a successful compile is the real check. A sanity test could confirm that closing the screen sets locationScreen back to Map.